The method in WebTextSelectDialogView that positions the text-selection bar over the web content uses local names that say nothing about what they hold: `b`, `top2`, `initMarZin` and `elseMerJin`. Anyone changing the placement logic has to re-derive what each one means before touching it, and the misspelled margin names are easy to misread. I want these locals renamed so that the visibility check, the above/below decision, the 2dp edge margin and the centred start position are clear from their names. Placement, visibility and clamping must behave exactly as they do now.

The method works out whether the selection is inside the visible scroll area. It does this by comparing `absolutelyBottom` against `scrollY` and `distanceTop` against `mScrollerHeight`. That result is stored in `b`. If it is false, the view is set to GONE and the method returns early. Next, `top2` records whether `distanceTop >= mDialogHeight`. That flag picks the top or bottom background and the top margin. For a single-line selection, `initMarZin` holds a 2dp margin. `elseMerJin` holds the start position that centres the bar over the midpoint of `left` and `right`, offset by the container's horizontal dimension. The names give a reader no help at all. `top2` also sounds like a second "top" value rather than a yes/no choice.

I intend to rename only, with names that describe each role. `b` becomes `selectionVisible`, because it answers whether the selection is on screen. `top2` becomes `showAbove`, since true means the bar sits above the selection with the top background and a top margin of `absolutelyTop - mDialogHeight`. `initMarZin` becomes `edgeMargin`. `elseMerJin` becomes `centredStart`, which matches the nearby comment about centring over a single-line selection. I am keeping `terminalEndPosition` and `terminalStartPosition`. They are readable enough, and renaming them would widen the change for no clear gain.

I am not restructuring the logic while doing this. The existing comments already describe the clamping quirks. One is the float `lines == 1` comparison. Another is that the right-hand clamp sets the start to `mScrollerWidth - mDialogWidth` rather than respecting the margin. Changing any of that would mix a behaviour change into a naming change and make both harder to review. Whether those quirks are correct is a separate question. The `Log.i` call and its tag also stay as they are.

Each renamed variable is a local within this method, so nothing outside the file depends on it. I must update every use, though. `top2` is read twice: once for the background and gravity, and again for the top margin. Both reads must become `showAbove`. `initMarZin` appears in the initial start value, the lower-bound check and the right-bound check. `elseMerJin` feeds the end position, the lower-bound check and the unclamped assignment. Missing any one of these would fail to compile, so the compiler will catch an incomplete rename.

Because behaviour should not change, a test should pin down the current outputs and show they stay the same. It should check that the view goes GONE when the selection is scrolled out. It should check the above/below choice at exactly `distanceTop == mDialogHeight`. It should cover the centred start in the normal case, the 2dp fallback when the centred start falls below the margin, and the flush-right clamp. The comment's example gives the numbers for that clamp: width 1080, bar 420 and start 790 should give a start of 660.